Removing a blocked-by, related-to or related-from entry on a task's detail screen does not refresh the task on screen, so the removed relation stays visible. Reloading it must not wipe the title and description the user is still typing, and a failed reload should leave the task as it was. The home screen's top bar also needs to show when the last sync failed. Screens should reload once a sync ends. The alias form needs visible labels for its key field ("Key (#tag or @@loc)") and its "Add alias" button.

SyncHelpers holds the shared refresh logic, including the typed refreshLists. The detail screen and the new top bar hold their states untyped, as plain MutableState<Any> or v0.t0_2. Nothing reloads a single task after one of its relations is removed. There is also no helper to flag a failed sync or to bump the refresh counter that screens key on.

For the relation case I add unlinkAndRefresh. It launches in the given scope, calls client.getViewTasks(null, null, "") and, if a task with the matching uid comes back, puts it into taskState. It deliberately leaves titleState and summaryState alone, so text being edited is not overwritten, and it swallows exceptions so the current task stays shown. A narrower lookup by uid would be tidier, but I would rather not depend on a client call I have not checked. If the task is missing from that unfiltered view list, nothing changes, which matches the failure case. The uid argument must be the shown task's uid. RelationAction currently passes its relation string there, so I still need to check what callers actually pass.

setSyncFailed just writes the boolean, which the top bar's status button reads. finishSync increments the refresh counter. It takes scope and client for a uniform call shape but does not use them, and it assumes the state holds an Int. A test should pin down that a non-Int value fails loudly rather than silently. The untyped refreshLists overload casts each state and delegates. It needs @JvmName("refreshListsUntyped") because both overloads erase to the same JVM signature.

The alias form's labels are composable lambdas that render text, wrapped like the other d1.h_2 fields. Their keys must not clash with the ones in ListScreenComposable. Placeholders and the description label reuse ActionLabelContent variants 0 to 2.

Tests should check four things. A relation removal refreshes taskState but leaves title and summary untouched. A thrown getViewTasks keeps the old task. finishSync adds exactly one. setSyncFailed toggles the flag in both directions.